The coupon app's classes log through `app.common.Logger2`, but logging should go through the common `app.common.Logger` class instead. Every call site, including the coupon-use request task, should use `Logger` so that the app has a single logging entry point with consistent output.

`UseCouponTask.runRequest` imports `app.common.Logger2` and logs the coupon being used with `Logger2.logInfo` before it builds the `UseCoupon_Req` and sends it. The same import and call pattern appears across many classes: the login, logout, consent and customer-info tasks, several activities, `SeekArc` and `CouponTracker`. Because the move has to cover every call site, I make the same swap everywhere. In each file I change the import and the calls to `Logger.logInfo` or `Logger.logWarning`, and I keep the message text exactly as it is. I don't add a delegating shim, because it would leave two names for one job.

Before the swap I need to confirm that `Logger` exposes static `logInfo(String)` and `logWarning(String)` with the same semantics. After it, I need to grep for any remaining `Logger2` references, including in files not touched yet, before deciding whether `Logger2` can go away. Nothing here changes behavior, so the test is simple: the build compiles and no `Logger2` references remain. If a test harness can capture log output, I should also check that the "クーポン利用" message is still emitted.